The InAppRecommended view has needless clutter in two spots. The image options setup stores `Bitmap.Config.ARGB_8888` in a nullable local and then checks it for null, which can never happen. The styles setter copies about sixteen fields of `styles` into locals before using each once. Both make the code longer and harder to scan, and the dead null check suggests a failure mode that doesn't exist. I want this tidied up so the intent is obvious. Behaviour must stay exactly the same, including the NullPointerException thrown after the `styles` field is assigned when a null is passed.

The icon-loading path builds display options. It caches in memory and on disk and resets the view before loading. It then declares `bitmapConfig: Bitmap.Config?` from `Bitmap.Config.ARGB_8888`, throws `IllegalArgumentException` if that is null, and assigns it to `bitmapOptions.inPreferredConfig`. An enum constant is never null, so the branch is dead. I'll assign `Bitmap.Config.ARGB_8888` to `inPreferredConfig` directly. The preferred config stays the same, and no reachable exception goes away.

The styles setter assigns `this.styles = styles` first. Then `styles!!.nameTypeface` throws an NPE on null, which the comment documents: the throw happens after the field is already assigned. It then reads every typeface, text size, text color and `background` into locals and applies them to `nameView`, `developerView`, `priceView`, `badgeView` and `callToActionButton` through safe calls. The locals add nothing, because each is used exactly once.

I'll keep the `!!` as a standalone `styles!!` statement right after the field assignment. That preserves where and when the NPE happens, and it smart-casts `styles` to non-null for the rest of the block. That matters because I want to keep the documented ordering rather than change the semantics. Two other shapes come to mind. `styles?.let { ... }` would silently ignore a null. An early return or `requireNotNull` would change the exception type or message. Both would break callers or tests that expect an NPE with the field set. Each property is now read only when its view is non-null, and in a different order (interleaved with the view updates), so any getter side effects could change, though I doubt these getters have any. `styles.background` still goes to the button's `background`, not to a text color. The views stay null-safe, so a view that hasn't been inflated is still skipped.

Nothing outside this file needs to change. A test should pin down three things. Passing a non-null styles object applies each typeface, size and color to the matching view, and the background to the call-to-action button. Passing null throws NullPointerException while the `styles` field already holds null. Built display options report ARGB_8888 as the preferred config. Existing tests around these setters, if any, should pass unchanged, which is the main check that this is purely a readability change.